When playlist expansion is cancelled before it starts, the service still carries on as if the request were still live after reporting the cancellation. On success, the audio service is given the old unexpanded playlist and not the new expanded one. Cancellation should end the request, and success should hand over the expanded playlist.

In the handler, the branch that detects cancellation before expansion sets CANCELLED_EXPANDING and calls broadcastError with the current playlist's id, but nothing ends the handling there. Execution falls through to the code after the if/else chain. That code probably runs the completion logic, which can overwrite the cancelled status or broadcast again. The fix is to return right after the error broadcast, so a cancelled request stops once it has reported. The other option is to guard the later code against the cancelled state, but an early return is simpler and fits a branch that is already a terminal case.

The success path also has a bug. After setting EXPANDED, it calls AudioService.onPlaylistExpanded(currentPlaylist), which is the playlist before expansion, while the PLAYLIST_EXPANDED broadcast just after uses newPlaylist. I will pass newPlaylist there. Tests should check two things: a cancellation before expansion yields one error broadcast and leaves the status at CANCELLED_EXPANDING, and on success AudioService receives the expanded playlist. I should still look at how onPlaylistExpanded handles a null newPlaylist.